The validate() method of EstornoLiquidacao throws SfingeValidateException with bare numeric message codes (2553L, 2566L, 2560L, 2568L). A reader can't tell which rule failed without looking up each number. Use named message identifiers instead, so each check says what it enforces, matching the other validation classes.

Today validate() in EstornoLiquidacao checks four things in order: dataEstorno is non-null, descricaoMotivo is neither null nor empty, valorEstornoLiquidacao is not zero, and the date falls in the competencia period via Util.verificaPeriodoCompetencia. Each failure throws SfingeValidateException with a raw long literal. The checks themselves are fine. The problem is that the numbers say nothing about what failed, and the same kind of rule uses different numbers across classes. The same cleanup is happening in Liquidacao, EstornoPagamento, EstornoSubempenho and others.

I'll replace each literal with a named constant describing the rule: date required, reason description required, reversal amount required, and date outside competencia. The conditions and their order stay the same. It still needs a look where these constants are declared. Each one must resolve to the same code, or to the same message the old number produced. A test should trigger each branch and assert that the thrown exception carries the same message as before.